The composable code refers to its core UI-runtime types through short, opaque names like `q2.r_2` for the composer, `c3.s_2` for a modifier, `q2.y0_2` and `q2.o2_2` for state holders, and `q2.n_2.a` for the empty-slot sentinel. In `LoginScreenLambda` and the screens it calls, a reader has to memorise what each code means before the recomposition logic makes sense. I want these types referred to by descriptive names throughout, consistently across the files that share them, so the code reads as what it is. Behaviour must not change.

`LoginScreenLambda` dispatches on `$r8$classId` to several composable bodies. Each body casts its stored fields and the incoming `composerObj` to concrete runtime types, and some check `composer.R(...)` to decide whether to skip and build layout nodes through a chain of factory and updater calls. Remembered values are compared against an empty sentinel. All of these types are spelled with unclear identifiers: `q2.r_2` for the composer, `c3.s_2` and `c3.p_2` for the modifier and its companion, `q2.l1_2` for the composition-local map, `b4.j_2` and `b4.i_2` for the node factory and updater, and `q2.u0_2`/`q2.n_2.a` for the sentinel. The logic itself is sound. It is just hard to follow.

The need is readability. When a comment explains that the forwarder is rebuilt only when `onAction` or `state` changes, the reader should see a `MutableState` and a `ComposerEmpty` check, not `q2.y0_2` and `q2.n_2.a`. I plan to rename these references in place to descriptive types: `Composer`, `MutableState`, `State`, `CompositionLocalMap`, `ComposerEmpty`, `ComposerExtensions`, plus `Modifier`, `ModifierCompanion`, `Alignment` and `ComposedModifierRoot` in `c3`, and `ComposeNode`, `ComposeNodeFactory`, `ComposeNodeUpdater` and `ComposeNodeCompanion` in a `node` package. Java has no type aliases, and a wrapper layer would add indirection and allocation on a hot recomposition path. So the names themselves have to change, and every call site has to follow.

Most of this is mechanical, but a few spots need care. In case 4 the constructor takes four mutable states. The body currently casts `listState`, `labels` and `itemState` to `q2.o2_2` and `triggerState` to `q2.y0_2`. I keep that split: the first three become read-only `State` and the trigger stays `MutableState`. That only works if `MutableState` is a subtype of `State`, which is probably true and worth confirming. The sentinel comparisons (`objectValue == empty`, `objectValue3 == ...a`) are identity checks, so the renamed `ComposerEmpty.a` must be the same singleton that `composer.O()` returns for an empty slot, or remembered values would be rebuilt on every pass. `Modifier` and `ModifierCompanion` must stay distinct types, because `modifierCompanion` is passed where a modifier is expected.

I deliberately leave some names alone where I have not established what they mean. In case 6, `b4.i1_2` and `q2.d1_2` keep their current names, as do the lambda types `oe.a_2`, `oe.c_2` and `oe.e_2`, `be.z_2.a` and `q1.*`. Guessing a name wrong would be worse than leaving it opaque.

Because the types are shared, the rename cannot stop at this file. `AuthScreens.LoginScreen`, `SearchScreens.UserCardScreen`, `SearchScreens.SearchScreen` and `WebScreens.WebPage` all receive the composer from here, so their parameter types must change together. `CommunityComposables`, `RecommendComposablesKt` and others also import these types. Their imports and signatures need the same treatment, including `RecomposeScope` for `$composer.t()` and `graphics.Shape`. While editing imports I should watch for duplicates, since several old names collapse onto the same new one.

For verification, the main check is that everything compiles and call sites agree. Beyond that, a test should pin down that remembered objects keep their identity across recompositions, such as the `ValueForwarder` in case 0 and the refresh reference cached per `viewModel2` in case 4, since that depends on the sentinel identity surviving the rename. A test should also confirm that the skip path through `composer.R` behaves exactly as before.